The account screen still sends people to the older portfolio and SIP screens. Tapping the investments row opens the asset allocation view, the folio row opens one of two "my investments" screens depending on UI version, and the SIP row opens the old SIP list. All three should lead to the consolidated portfolio view and the newer SIP screen, matching the dashboard. The account screen also needs to use the AndroidX fragment base so it can sit in the same host as the new tab fragments. Otherwise users land on outdated screens depending on where they tap.

Today AccountFragment extends the platform android.app.Fragment. Its onClick sends rlInvestments to AssetAllocationActivity with the "investorName" extra taken from the "current_selected_user" session value. It sends rlFolio to MyInvestmentsActivityV2 when Config.getUIVersion() is UIVersion.v2, or to MyInvestmentsActivity otherwise, and sends rlSip to MySipActivity. The dashboard is being moved onto FSConsolidatePortfolioActivity for its portfolio header, and the new Learn and Invest tabs are built on androidx.fragment.app.Fragment. So the account screen is now out of step in two ways: it points to the old screens, and it uses a fragment class that a support FragmentManager cannot host alongside the others.

I swap the import to androidx.fragment.app.Fragment. Its getActivity, startActivity and lifecycle calls used here should compile unchanged. The host activity and any place that adds this fragment through the platform getFragmentManager still need a look. They probably have to move to getSupportFragmentManager, and that is part of the wider change.

For navigation, rlInvestments opens FSConsolidatePortfolioActivity and keeps passing "investorName" exactly as before, so the selected investor carries over. For rlFolio, both branches of the UI-version check now open FSConsolidatePortfolioActivity. I could collapse the if/else, but I'm keeping the branch so the v2 split stays in one obvious place if the two versions diverge again. rlSip opens MySipActivityV2 with a "screen" extra set to "sip". That activity probably serves more than one listing and needs this extra to pick the SIP view, so I should confirm it reads that key and what it does when the key is missing. The imports for AssetAllocationActivity, MyInvestmentsActivity, MyInvestmentsActivityV2 and MySipActivity go away here. Whether those activities are still used elsewhere, or still declared in the manifest, needs checking rather than assuming.

A test should tap each row and check the started intent. For rlInvestments, it is FSConsolidatePortfolioActivity with "investorName" equal to the session's current selected user. For rlFolio, it is the same activity under both v2 and non-v2 config. For rlSip, it is MySipActivityV2 with "screen" equal to "sip". It should also check that the fragment attaches through the support manager without a class-cast failure.